When a user limits a remote grep search to a column range, the range is not applied correctly. One grep search ignores the columns entirely. The other builds a pattern that basic grep does not read as a repeat count, that is not tied to the start of the line, and that never uses the "to" column. So a search limited to columns 1 to 3 does not reliably find text that starts in those columns. Both grep searches should return only matches whose text starts between the chosen from and to columns.

There are two grep-based paths in RemoteSearchQuery. The first builds its search string from quoteSearchString(true) and adds option letters such as "r". It never looks at fSearchAllColumns, fRangeFrom or fRangeTo, so a column restriction has no effect there. The second, the QSH grep -n command over an IFS path, does build a range prefix when fSearchAllColumns is false, but the prefix is ".{" + fRangeFrom + "}". Basic grep writes intervals as \{m,n\}, so plain braces are probably matched as literal characters. The prefix also has no ^ anchor, so it could match anywhere in the line, and it ignores fRangeTo altogether.

What users mean by a range is that the text must start somewhere from column fRangeFrom through column fRangeTo. With 1-based columns, that means fRangeFrom − 1 through fRangeTo − 1 arbitrary characters before the text, counted from the start of the line. I will express this in both places as ^.\{from−1,to−1\} in front of the search string, as basic-grep syntax. I could switch grep to extended mode with -E and write .{m,n} instead. But that would change how the user's own search text is read, and the existing option strings are built for basic grep, so I keep basic syntax and escape the braces. In the first path, the prefix goes in front of the quoted string before the pattern wraps it in shell quotes, so the anchor ends up inside the quotes. I also add a short comment at the range code explaining the \{m,n\} form.

Edge cases: with from = 1 the lower bound is 0, which is valid. When all columns are searched, no prefix is added and the commands stay as before. The user's text is not escaped further here, so a regex search still behaves the same after the prefix.

The test runs the same query through both grep engines, 2 and 3, with the range 1 to 3 and a source file in DEMOLIB. For each engine it checks that the job finishes with an OK status and that the last command sent contains ''^.\{0,2\}message'', quoted as it appears inside CMD(''...''). That pins down the anchor, the escaped interval, the off-by-one conversion from columns, and the quoting for both paths.